When the cheque CNPJ/CPF field gets a number with wrong check digits, the operator sees a "CPF inválido" screen and the cheque is dropped with nothing sent. It should treat this like any other rejected number: ask again, so the operator can fix the digit and carry on.

Today DadoConsistir passes the trimmed text to ValidadorCpfCnpj.cpfCnpjValidar and treats an empty result as rejection, which raises code 30106. That path re-prompts the operator. A wrong check digit apparently does not produce an empty result. The validator probably throws IllegalArgumentException instead. That exception escapes DadoConsistir, so the flow ends on the "CPF inválido" message and the transaction finishes without being sent. The fix is to catch that exception and keep the result empty, so a bad check digit falls into the same 30106 branch. I do this here rather than changing the validator, because other callers may rely on it throwing. I catch only IllegalArgumentException, so anything else still surfaces.

The test should enter 52998224724 and expect the re-prompt, which is probably the "CNPJ/CPF invalido favor informar novamente" screen. It should then return focus to the field, fix the last digit to 5, finish with quantity 1, and confirm the server answers "CHEQUE SEM RESTRICAO". Finding the field by name may need the test helper to trim component names.